Grid screens size their columns through several differently named screen helpers: calculateSpans, calculateGridSize, computeGridSizes with screenWidth(), and computeGridSize taking a list. They should all go through one grid-size calculation, so that every screen fits its columns the same way and there is one place to maintain.

Here the gallery screen sizes its photo grid with ScreenUtils.calculateSpans, passing the photo item width and the screen width minus padding on both sides. It uses spans[0] as the GridLayoutManager column count, and the header lookup makes timestamp headers fill that many columns. Other screens do the same job through calculateGridSize, computeGridSizes with screenWidth(), or computeGridSize on a RecyclerView. I want them all on one consolidated ScreenUtils.calculateGrid.

In this screen only the method name changes. The arguments stay the same, and spans[0] still drives both the column count and the header span. The new calculateGrid returns at least one column and guards against a zero item size. That is probably close to the old behaviour, but I still need to check that calculateSpans did not treat padding or its second element differently. The other call sites move over as well. A test should pin calculateGrid to return {columns, width / columns}, including when the width is narrower than one item.